The discover test that joins a public channel no longer matches how the app behaves. After the bottom-sheet button opens the channel room, the test tries to subscribe from a button inside ChannelRoomActivity. In the app, joining happens on the channel's profile screen, which the chat room opens with the same room and channel. The test should follow that real path, join from the profile screen, and confirm two things: the server records the user as a participant, and the profile then offers to unsubscribe.

Today the test clicks the info sheet's bottom button and waits for a started activity. It then follows into ChannelRoomActivity and clicks `room.binding.bottomSheet.btnSubscribe`. After that it waits for a server room of type "channel" whose participants include my email. The chat room no longer works this way. It hands the room and channel to DiscoverProfileActivity, and the join button is there. So the test should stop driving the chat room and drive the profile instead.

I won't follow the chat room and click through it to reach the profile. I will take the started intent with `nextStartedActivity`, check that its component is ChannelRoomActivity, and read its "room" (a PeldavikChatRoom) and "channel" (a Channel) parcelable extras. Then I launch DiscoverProfileActivity directly, passing those two values as `EXTRA_ROOM` and `EXTRA_CHANNEL`. That keeps the test on the path a user takes without depending on how the chat room starts the profile, which is probably asynchronous. I need imports for the profile activity, Channel, PeldavikChatRoom and Intent.

I then click `btnBottom` on the profile. The server check reads `kit.state.rooms` while the fake server may be writing to it, so I wrap the read in `synchronized(kit.state)` to avoid a concurrent-modification flake. I'm assuming the fake server also locks on that object, which still needs a look. The test should pin down both the server-side join and the UI result: the button text becomes `R.string.channel_unsub_channel`. That second check catches the case where the server join succeeds but the screen never updates.